MainActivity and many sibling classes import their null-check helpers and DefaultConstructorMarker from a package named e.f.b, whose name is unclear. Its methods are overloaded single letters, so a reader cannot tell a thrown NPE from a parameter check or an expression check. The wanted outcome is that these classes use the standard Kotlin runtime classes in kotlin.jvm.internal and call each check by its descriptive name. The null checks should keep their current behaviour, and the code should become readable and build against the regular Kotlin standard library.

MainActivity guards every read of UserManager.INSTANCE.getLoginBean().a() with a null test. On null it calls the no-argument Intrinsics.a() and then throw null. It checks the token and the tab title views with the two-argument Intrinsics.a(value, "…"). Companion.start checks its context parameter with Intrinsics.b(context, "context"). Each call site shows which check is meant. The bare call right before throw null is the "!!" failure. The two-argument a follows a platform-typed expression and carries its source text. The b with a parameter name checks an argument.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Then each call maps to its named method: throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. The single-argument b("mMomentMessageAdapter") in MomentMessageActivity becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, because they name the failing expression. I could wrap e.f.b in a local helper with better names, but that would keep a second copy of the runtime around. Pointing straight at the standard classes is simpler, and it matches what the Kotlin compiler expects.

For edge cases, the throw null after throwNpe is unreachable if throwNpe always throws. I keep it because the compiler cannot see that, and the branch must not fall through. DefaultConstructorMarker is probably used only as a synthetic constructor parameter on the companion, so swapping the import is enough there. I still need to check that the project declares a Kotlin stdlib dependency. That version must still provide these method names, since newer runtimes may have changed or deprecated some of them. The exception types these methods throw may also differ from the old e.f.b ones, and I need to look at any code that catches them. The same import swap and renaming has to happen in the other classes that use e.f.b: MomentMessageActivity, AuthenticationCenterActivity, SaveTagCallback and the rest. Once nothing references e.f.b, the package can probably be removed.

A test should pin down that MainActivity.Companion.start(null) fails with a message naming "context". It should also check that start still launches MainActivity for a real context. A test with UserManager's login bean unset should confirm that the login and profile-request paths still fail fast with a null-pointer error. They must not go on to build params with a null uid or token.